The Weibo sample code calls the access token and SSO handler through single-letter methods like a(), c() and d(). It is hard to tell which call checks validity, returns the token string or returns the expiry time. Callers, the samples test included, should use the descriptive accessor names so the code reads clearly and keeps compiling against the SDK.

Across the sample activities and listeners, Oauth2AccessToken is used through a() for the validity check, b() for the uid, c() for the token string and d() for the expiry time. The SSO handler's result callback is a(requestCode, resultCode, data). That covers WBAuthActivity, ActivityLaunch, AuthListener, SsoLoginAuthListener, TokenAuthListener, AccessTokenRequestListener, ActionClickListener and ToastUtils.saveToken. The samples test reads the token the same way, through readAccessToken(...).c() and activity.accessToken.c(). I am switching every caller to isSessionValid, getUid, getToken, getExpiresTime and authorizeCallBack. This is a rename only, and every call site has to move at once, so no reference to the short names is left to break the build.

In WeiboSamplesTest the three token reads become getToken(). The assertions stay the same. They still check that the token is non-empty, that tv_info, tv_result and tv_status show it, and that a code works only once. Behaviour is not meant to change, so if the test passes unchanged apart from the accessor, the rename kept the displayed token text and the validity branches as they were. Other files that use these accessors already use the new names.